The fragment members injectors, such as the one for ProductInfoFragment, refer to types with unclear names: the interface they implement is `dagger.a_2`, and their providers are `javax.a.a_2`. These names do not match the standard Dagger and javax.inject API. That makes the injectors hard to read, and probably hard to build against the real libraries. Each injector should be a Dagger `MembersInjector` for its fragment and take standard `javax.inject.Provider` instances, with no change in behaviour.

`ProductInfoFragment_MembersInjector` implements `a_2<ProductInfoFragment>`, imported from `dagger`. It holds two providers typed `javax.a.a_2`, one for `FragmentRepository` and one for `ProductInfoFragmentTracking`. It assigns both in its constructor, and its static `create` hands back a new instance typed as `a_2`. The same short name covers two different types in two packages, which is presumably why the provider type is written fully qualified. Nothing in the name says that one is a members injector and the other a provider.

I'll switch the import to `dagger.MembersInjector` and use that as the implemented interface and as the return type of `create`. The field, constructor and `create` parameters become `javax.inject.Provider`. I'll keep the provider fully qualified, as the current lines already qualify it. The other choice is to keep the odd names and add adapters or aliases under them, but that only hides the mismatch. It also leaves every caller tied to names that mean nothing. Field names, parameter order and the assignment logic stay exactly as they are.

The same rewrite applies to the MyOrdersTabFragment, SuggestionSearchFragment, FilterFragment and NotAvailableFragment injectors, and probably to other injectors and factories as well. Afterwards I still need to search the project for any remaining `a_2` references, including the code that calls `create` and the rest of each injector body. A test should check three things. First, the module compiles against the real Dagger API. Second, `create` returns a `MembersInjector`. Third, injecting a fragment fills its repository and tracking fields from the providers it was given.